VocActivity has a few spots that are harder to read and maintain than they need to be. The default for the "vocabularyName" extra is a bare integer instead of a named string resource, so nobody can tell which title it means, and it breaks silently if resource ids are renumbered. Some local names are clumsy or misleading, such as a "forth" count that actually shows mastered words, and there is a redundant cast on a view lookup. The file should read clearly without any change in behaviour.

Right now onCreate reads the group name with intent.getIntExtra("vocabularyName", 2131886835). That literal is a generated resource id. It is opaque to readers, and it ties the fallback to one build's numbering. Since groupName is used both as the toolbar title and to pick the word list, a wrong default would show the wrong title or list. I'll use the symbolic R.string.adv_pv instead. That fits the comment below it, which says any unmatched title falls back to the advanced words. I should still confirm that 2131886835 really is adv_pv in the current R before relying on that, so the fallback stays the same.

The other fixes are cosmetic. findViewById is generic now, so the (RecyclerView) cast before the recycler_view lookup is redundant and can go. The statistics layout local is called wordStatisticsLayoutLinearLayout, which repeats its type, so I'll shorten it to wordStatisticsLayout. The TextView bound to R.id.masteredWordsCount is called forthWordsCount, which doesn't match its caption or the vocMasteredWords value it shows, so it becomes masteredWordsCount. The colours, setText calls and view ids all stay as they are.

Other activities have the same patterns: casts on findViewById, hard-coded resource ids and vague local names. They deserve the same treatment, but this file can be fixed on its own. There is nothing new to unit test. A quick check is enough: launch VocActivity without the "vocabularyName" extra and confirm it still shows the advanced phrasal-verbs title and word list, and that the mastered count still matches the value passed in.